Dragging an item in the draggable list view does not auto-scroll correctly when the list is not at the top of its parent. The scroll zones at the top and bottom edges end up in the wrong place. Auto-scroll can also keep running after it has been stopped. Edge scrolling should trigger at the list's own top and bottom edges and should halt promptly once it is stopped.

The touch handler reads `ev.getY()`, which is relative to the list view itself. It then compares that value against `getTop()+scrollEdgeSize` and `getBottom()-scrollEdgeSize`, which are in the parent's coordinates. When the list is offset inside its parent, the two frames don't line up. The top zone grows by the offset, and the bottom zone shifts past the visible area. The fix is to compare in the view's own frame: use `y < scrollEdgeSize` for the top zone and `y > getHeight()-scrollEdgeSize` for the bottom. I could convert `getRawY` against the window rect instead, but local coordinates are simpler, and `windowRect.contains` is still kept as the extra guard.

Separately, `stopAutoScroll` only clears the `scrolling` flag. Any `scrollUpTask` or `scrollDownTask` already posted to the overlay will probably still run. Removing both callbacks there stops scrolling right away and avoids stray steps after the drop. A test should put the list at a nonzero top offset and check that the up and down scrolls start only within `scrollEdgeSize` of each of its own edges. It should also check that no scroll step runs after a stop.